The story detail screen has several local names that say something different from what the code does, and they mislead anyone reading it. The fragment field is named as if it were a lyrics page when it is the disc/cover fragment. The result of the ad call is called "removed" when true means an ad was placed and the container is shown. The play-button flag reads as "play" but means audio is currently playing. The blurred background bitmap has a throwaway name. Rename these so each name matches its meaning, with no change in behaviour.

The activity keeps an AudioDiscFragment in a field called lrcFragment. It creates it in initPagesAndPlayer, adds it to the list handed to AudioPagerAdapter, and calls setCoverUrl on it in onResume and in the player callback that updates the title. That fragment is the one that shows the cover art, and the "lrc" prefix suggests lyrics. Anyone changing the pager or adding a real lyrics page would probably assume this is the lyrics page. I'm renaming it to discFragment so it matches its type and its job.

In onResume, showNativeExpressView returns a boolean. The existing comment says the container is shown only when the manager reports that it placed a view. The local is called "removed", but true sets the container VISIBLE, so the name says the opposite of what it means. I'm calling it adShown, so the ternary reads naturally.

The play-button click handler is similar. It computes !player.isPaused(), and when that is true it pauses playback and switches the icon to the play image. A variable called "play" reads like an instruction to start playing, which is backwards. Calling it "playing" matches the comment above it, which says isPaused false means audio is playing. In the fallback background branch, b2 is the 50 by 50 RGB_565 bitmap that the blurred logo is drawn into before it goes to audioImageView. "background" says what it is for. I considered going further, such as reworking the redundant same-size source and destination rects or inverting the play condition. I'm leaving those alone so this stays a pure rename with nothing else to review.

Edge cases barely apply, because control flow is untouched. The player.getCurrentIndex() < stories.size() guard in onResume and the index lookup in the callback keep working exactly as they do now. The only risk is a missed reference to the old field name. The field is private, so every use should be in this class, and I still need to search the class for lrcFragment, including any other callbacks, before I'm done. No other file should need to change.

For testing, behaviour has to stay identical. The cover URL should still be set on the disc fragment on resume and on track change. The ad container's visibility should still follow the boolean from showNativeExpressView. Tapping play while audio is playing should still pause it and show the play icon. A compile plus a quick manual pass over those three paths is enough.